The product edit screen hard-codes the full address of every backend endpoint it calls: goods detail, the unit list, deleting a product and saving a product. The same endpoints are spelled out again in other screens, and the copies already disagree. This screen uses plain http for the unit list, while the upload screen uses https for the same path. Moving to another server, or fixing one scheme, means hunting through many files. All of this screen's requests should take their addresses from one shared place, so every screen hits the same endpoint and a host change is made once.

Right now `ProductsEdit` builds four requests, each with a literal URL. Two go out in the initial load: a POST to the goods-detail endpoint handled as `what == 2`, and a GET of the unit list handled as `what == 1`. The delete button POSTs to the delete endpoint with an inline `RequestCallBack`. The save flow calls `loadData(ASYNC_UPLOAD_PRODUCT, ...)` against the save endpoint. All four literals use the http scheme. The same unit-list path appears with https in `UploadFragment`, so the duplication has already drifted. That drift is the real problem: nothing ties these strings together.

The other screens in this sweep point at a shared constants holder, `G.Host`, in the `constant` package. I'll do the same here and reference `G.Host.GET_GOODS_DETAIL`, `G.Host.LIST_UNIT`, `G.Host.DEL_GOODS` and `G.Host.SAVE_GOODS`. I'm choosing that over a local static base-URL field in this fragment. A local field would still let each screen hold its own copy, and `LIST_UNIT` in particular has to be shared with `UploadFragment`. I still need to confirm that `G.Host` actually defines `GET_GOODS_DETAIL`, `DEL_GOODS` and `SAVE_GOODS`, and that each maps to the same path this screen calls today. The import of `com.fentetor.tiaoshishop.constant.G` goes at the top of the file.

One edge case is the scheme. Once this screen reads `LIST_UNIT`, it no longer uses its own http literal and will use whatever scheme the constant holds, most likely the https one the upload screen already uses. That is the intended consolidation. Still, I should check that the goods-detail, delete and save constants resolve to a scheme the server accepts, since this screen has only ever called them over http. Nothing else in the calls changes. The body parameters (`shop_id`, `token`, `goods_id`, the `goods_imgs[i]` entries), the handler `what` codes, the model classes and the progress HUD all stay as they are. The request method for each call stays the same too.

For verification, a test should capture the URL and method of each of the four requests and check that the path matches today's endpoint. It should also confirm the unit-list URL is identical to the one `UploadFragment` sends. Then a manual pass through load, delete and save on a real product will confirm the responses still parse into `ProductsEdieInfoModel` and `UnitModel`.